The Bluetooth plugin breaks in two common cases. During a search, a device whose name isn't known yet makes the scan fail instead of being passed over. A connect to a device that refuses access still tries to connect with no socket. A nameless device should be skipped quietly. A refused connect should leave the plugin cleanly in the disconnected "F" state, with nothing left running.

In the search receiver, the filter calls device.getName().startsWith("ZBK") after checking only that device is non-null. Android can report a found device before its name resolves, so getName() returns null and the filter throws. I'll add a null-name check to that same condition rather than inventing a placeholder name, because such a device can't match the "ZBK"/"00:19" prefixes anyway. In connect, createRfcommSocket is called by reflection, and any failure is only printed, leaving sockettmp null. The code still sets the "F" runtime variable and hands a runnable to cordova.getThreadPool() that would call connect on that null socket. The fix is to return right after setting "F" when the socket is null, so nothing gets scheduled. While I'm in here, I'll close the socket in a finally block once the read loop ends, and unregister the bluetoothState and searchReceiver receivers in onDestroy, ignoring the IllegalArgumentException for ones that were never registered.

For tests, the search case gets a found(null, …) among the other devices, and the existing dialog checks should still hold. The connect test keeps its successful run down to "F". It then makes the shadow remote device throw security exceptions and connects again, which should leave sockettmp null. Next it shuts down the activity's thread pool, asserts that it terminates within 5 seconds, and asserts the state is still "F". That pins that a refused connect neither leaves a task hanging nor moves the state off "F".